The device's back key ignores what the page asked for. Today it always pops the top page, or closes the app on the last page. A page that has registered for the back button should instead receive onBackButton and stay open. A page opened with a close callback should have that callback fire when back closes it. Only a page that has not asked for the back event should close, and on the last page that closes the app.

Right now the activity's onBackPressed pops the top fragment and shows the one below, and on the last page it finishes the app. BmcFragment.goBackOrClose exists but is an empty hook, so the page never gets a say. That is why ADD_EVENT_BACKBUTTON with useBackEvent true does nothing useful. I want the key to go to the top page, so onBackPressed calls goBackOrClose on the last entry of BMCInit.fragmentList. The existing pop-or-finish logic moves into a public closeTopPage, which the fragment calls when backAction is false. If the list is empty, onBackPressed calls closeTopPage directly. When backAction is set, the fragment evaluates the EventManager.responser onBackButton script in its web view. I route through the page rather than checking backAction in the activity because internal-browser pages can override goBackOrClose to step back through their history first. Whether close_callback fires on pop probably depends on the existing pop path in closeTopPage, so the test has to pin that down too.

The test should press back the way a device does, with key down and up, not by calling onBackPressed. So AppHost gets back(), which records the press and whether the app closed, and Play accepts a "back" line. The test covers three cases. With the back event on, the transcript ends with the onBackButton call and the app stays open. A pushed menu page is popped and menuClosed is said. With the event off, back finishes the activity and empties the list.